The home screen's Tribes tab has no test coverage for what it shows. Opening it should list popular tribes in ranked order under a row of tabs (Popular, My tribes, and one per channel, e.g. Food), and picking a channel tab should narrow the list to that channel's tribes. A regression here would go unnoticed, so a test needs to pin this behaviour down.

TribeJobsTest already covers joining a tribe from its page, checking the members array in server.backend.data and the "[2][Joined]" text. Nothing checks the Tribes tab on the home screen itself. I want a test that starts MainActivity, clicks "Tribes" through LocalBackend.click, and waits until the rendered text runs "[Popular][My tribes][Food][]" followed by the ranked entries Black Stars Fans, Accra Foodies and Harbour Watch. Then it taps the Food tab and waits for Accra Foodies to head the list. The test should also assert that Black Stars Fans is gone, because the list could grow rather than be replaced.

LocalBackend.texts flattens the whole decor view, which probably includes other home content before the tab. So I cut the string at the first "[Popular]" and return an empty string when that marker is missing, which keeps the wait polling instead of failing. Clicking by label could hit a hidden view with the same text, so I write a small recursive finder. It returns the first shown TextView whose text equals the name exactly, and I call performClick on it. I keep both helpers private and static inside this test class.